The journey tests repeat the same steps in slightly different ways. Reaching a home tile, opening the next screen, filling a plate box, typing into fields and supplying a photo are each written several ways, and the helpers live in scattered classes. The tests should use one shared vocabulary, so the suites read alike and stay easy to maintain.

Right now HighSpeedVideoTest gets to its screen through an `entry` helper, fills the GridPasswordView with `plate`, and moves on with `next`. These are probably defined in TripsTestBase. Other suites solve the same problems differently. ComplainTest and QuickActivationTest loop `appendPassword` over the characters by hand. EtcApplyTest has its own static `start`, `next`, `type` and `text`, and QuickActivationTest imports `next` and `type` from it. ActivateJobTest calls `HomeTest.tile` followed by `HomeTest.open`. Each suite has picked its own names for the same actions.

I want one set of helpers that every suite inherits, most likely on AppTestBase. That set is `open` for the next started screen, `typePlate`, `type`, `click`, `grantPermissions`, `pickPicture` and `photoTaken`. I also want `HomeTest.tile(code, cls)` to both tap the tile and return the screen it opens. In this file that means calling `HomeTest.tile("014", ...)`, `typePlate` and `open`. The per-suite copies then go away, which is better than having other suites reach into EtcApplyTest's statics. `typePlate` has to keep the old per-character append, because the test types "京A123" and later appends "45" to reach "京A12345". `open` should still skip intents that have no component, such as permission prompts. The assertions on the checkVehicleInfo argument and on the WebView's loaded URL stay exactly as they are.